The real-name verification screen lays out wrongly. The return button's right margin comes out much smaller than intended on high-density screens, because it treats 48 as pixels and shrinks it. Also, the embedded web page is tied to a stored context rather than to the activity showing it. The button should sit at the intended 48dp inset, and the page should belong to this activity.

In RealNameActivity's header, the return button's rightMargin is set with px2dp(mContext, 48). Layout params take pixels, so that call turns a 48dp intent into a smaller value on any screen denser than mdpi. The fix is to use dp2px for the margin. I am leaving back.setTextSize(px2dp(mContext,35)) alone. setTextSize is interpreted in sp, so that conversion is a separate question, and changing it here would alter the text size.

The WebView is currently built with mContext. I still need to check what mContext holds. If it is ever an application context, a WebView created from it cannot show dialogs or JS alerts that need a window token. Passing `this` ties the view to the activity's window and theme.

A test should check that the button's rightMargin equals 48 times the display density. It should also check that the WebView's context is the activity itself.